The camera screen has no way to track a photo being taken or to show an error. When the camera can't open or a photo can't be saved, nothing tells the user. The screen should follow the capture as it goes and show an error dialog over the camera when something fails.

Today CameraFragment holds navArgs and a CarouselViewModel obtained through viewModel(), and renderContent draws the screen. Nothing in the fragment records whether the shutter has been pressed or whether a photo has been saved. Nothing holds an error to show either. The new CameraPreview composable needs a MutableState<Status?> it can move to Capturing and then to Captured(file), plus an onError callback. The fragment needs somewhere to own both. I'll keep them as two mutableStateOf fields on the fragment, fetchStatus and errorDialogData, each starting at null. Null means "shutter not pressed" and "no dialog". Keeping them on the fragment rather than inside remember means renderContent and anything the fragment launches see the same values. Moving them into the view model would mean reworking CarouselViewModel's state type, which I'd rather not touch here. I also import the stateFlow extension so the fragment can read which flow opened the camera.

Beyond this file, renderContent probably has to pass fetchStatus to CameraPreview. It should set errorDialogData from onError and show ErrorDialog while that value is non-null, with onDismiss setting it back to null. Whether that wiring already exists still needs a look. A test should check that a failed camera bind shows the dialog and that dismissing it clears the dialog. It should also check that a successful capture leaves fetchStatus at Captured with the saved file.